In print preview, if the user switches to another Excel file while a cloud conversion or its download is still running, the late result can replace the preview with the wrong file. Only the file that is currently selected should ever be shown.

Right now `cloudConvert(excelPath, ...)` launches a coroutine that calls the conversion API, then downloads the converted file. When that finishes it posts a `PrintPreviewUiState` carrying `cloudConvert = tarFile.absolutePath` to `mutableUiState`. Nothing ties that result to the request the user is currently waiting on. Several calls can be in flight at once, so whichever finishes last wins, even if it belongs to a file the user has already left. I fix this by recording the requested `excelPath` in an `activeFilePath` field when `cloudConvert` starts. That field probably needs declaring on the view model if it doesn't exist yet. I then compare against it at two points. One is in the conversion response collector, before `doSuccess` acts. The other is in the download collector, right before posting. For the download I capture `activeFilePath` at launch as `requestPath` and post only if it is non-null and still equal.

The rename of the temp file to `tarFile` still happens before the check. That keeps a completed download cached for later reuse even when its result is discarded. I prefer this over cancelling jobs because it stays local and keeps the cache intact. A test should fire two conversions for different paths, finish the first last, and assert that only the second path's result is posted. It should also cover a download started when `activeFilePath` is null, which posts nothing.